The motorcade screen still depends on classes and accessors that the rest of the app has moved away from. It imports DataMap, HttpClient, the pager adapter and the popup MenuItem from packages that no longer match the shared ones. It also reads the captain id through an opaque accessor named d(). As other screens are moved onto the shared common, networking and widget code, this activity should follow, so that it builds against the same classes and the captain-id lookup is readable. Behaviour should stay exactly as it is.

MotorcadeActivity builds a two-page ViewPager from managerFragment and joinFragment, wraps it in a pager adapter and hands that to tabLayout. It fills a popup menu with "加入车队", and it adds "扫一扫添加" only when Constant.mPreManager.d() is not -1. requestJoinCaptain posts the scanned driverId together with d() as carCaptainId. Today the imports point at data.DataMap, net.http.HttpClient, app.shared.common.adapter.FragmentPagerAdapter and app.shared.common.spinner.model.MenuItem. These sit beside imports that already use the app.* layout, such as app.net.http.JsonCallback. The sibling screens I'm aligning with (MotorcadeDataActivity, CashZjActivity, MyCarActivity) are moving to app.common.DataMap, app.net.http.HttpClient and app.common.core.adapter.FragmentTabAdapter, so this file is now the odd one out.

The fix is to repoint the imports. DataMap comes from app.common, HttpClient from app.net.http, and MenuItem from base.app.core.widget.menu. The pagerAdapter field and its construction switch to FragmentTabAdapter. I keep the same constructor arguments, getSupportFragmentManager() and the fragments list, so page order and tab setup stay the same. I also replace d() with getCaptureId() in both the menu condition and the join request. The check stays a strict comparison against -1, and the value sent as carCaptainId stays the same preference value under a readable name. The comments that mention d() get updated too, so the docs don't name a method that's gone. I considered keeping d() as an alias beside the new name. I'm not doing that because MotorcadeDataActivity is also dropping w() for getUserId(), and keeping old short names around would leave two ways to read the same field.

Before I rely on this, I need to confirm a few things in the rest of the project. The preference manager has to expose getCaptureId() and return the same value d() did. The new MenuItem has to keep the (String, int) constructor. mIvMoreIcon.setItems has to accept a list of the new MenuItem type. FragmentTabAdapter has to take a FragmentManager and a List<BaseFragment>. If any of those differ, the compile will fail or the menu will break. The import for the old MenuItem must go entirely, so that the name doesn't collide.

A test should check three things. The scan entry appears only when getCaptureId() returns something other than -1. requestJoinCaptain sends driverId and carCaptainId with the getCaptureId() value. The pager still shows the manager page first and the join page second, with tabs linked to it.